The enum that tells loans apart from debts is being renamed across the project, from CommonEnum.DebtKind to CommonEnum.LoanType. TestActivity still builds its two report tabs with the old name. It needs to use the new enum so the project keeps compiling and the tabs still show the Loan and Debt reports.

TestActivity sets up a view pager with two DebtLoanReportFragment pages. Tab "A" is created with CommonEnum.DebtKind.Loan and tab "B" with CommonEnum.DebtKind.Debt, and neither gets a listener. The project is moving to CommonEnum.LoanType for this enum. DebtLoanPersonViewHolder, DebtLoanReportDetailFragment, DebtLoanReportModel and TransactionModel2 all switch to it, and DebtLoanReportModel.buildData and DebtLoanDataTask now take a LoanType. Once the old name is gone, this activity stops compiling. The fix is to swap in LoanType.Loan and LoanType.Debt and keep the tab order, titles and null listeners as they are.

I'm not adding a bridge or alias for the old name. The other callers are all moving over directly, and a second name would only keep both around. DebtLoanReportFragment.newInstanceWithListener probably takes the new type now, so I should check its signature. I should also check that LoanType keeps the same getValue() numbers, because the report code compares stored statement types against those values. The only real test here is a build, and it would be worth making sure tab "A" still shows loans and tab "B" shows debts.